The screen-walk test's helpers are tidier than they need to be. touch and both assertShown overloads are package-visible although only this test uses them. scrollsIn takes a screen rectangle it never reads. collectFaults re-checks, for every view, a visibility condition that its own walk already guarantees. I want these helpers scoped to the class, the dead parameter gone, and the fault walk reduced to its essential visibility check, so readers can see what the test really asserts. The pass/fail result for an attached, visible screen should stay the same.

Right now collectFaults returns early when a view is not VISIBLE or when !view.isShown(). It then records a fault if a clickable, enabled view has empty bounds, or if its bounds fall outside the screen rectangle and scrollsIn reports no scrolling ancestor. The walk starts at the decor view and only descends past that early return, so every ancestor of a view it reaches already passed the VISIBLE check. That makes isShown mostly redundant. It climbs the whole parent chain again for each view, which repeats work the recursion already did. It also quietly depends on the view being attached to a window. If the hierarchy were ever detached, isShown would probably make every view return early, and the test would pass while checking nothing. I keep only the getVisibility check, so the walk's rule is plain: skip what is not VISIBLE, inspect everything else.

scrollsIn only walks parents, checking for ScrollView, NestedScrollView, HorizontalScrollView and similar containers. It never uses its screen argument, so I drop that parameter and update the one call site. touch and the two assertShown overloads are only needed inside this class, so I make them private like collectFaults and scrollsIn. It is worth a quick search to confirm no other test calls them.

For checking the result, an attached, visible screen should give the same faults as before. The difference would only show for a detached hierarchy, where the walk now actually inspects views instead of skipping them. The 0 px and "lies at" messages stay as they are.